The lock screen's settings page has an "open when the device turns on" switch, but turning it off does nothing. The word lock screen still pops up every time the screen turns on. Users who disable that option expect the screen-on event to leave the lock screen closed.

In LSDetectReceiver, the ACTION_SCREEN_ON branch posts EVENT_SCREEN_ON and sets screenOn. It then starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK whenever the activity isn't already shown and prefs?.lockScreenState is true. It never consults the auto-open preference, prefs?.isAutoOpen, which is presumably what the settings switch writes. So the user's choice is ignored. The fix is to add isAutoOpen == true to that same guard. I'm keeping the comparison null-safe to match how lockScreenState is checked, which also means a null prefs won't open the activity. The screen-on event post and screenOn update stay as they are, so other listeners are unaffected. I should confirm that isAutoOpen's default is true for existing users, so behaviour doesn't change for anyone who never touched the switch.

The test should open the lock screen once and then use the gear to reach the settings list. It should find the row titled with auto_open_when_open_device, click its switch, and finish the activity. After draining any pending started activities, sending ACTION_SCREEN_ON should start nothing.